The view lookups in the choose-plan screen's binding and across several other bindings and adapters go through `R.id_2` rather than the standard `R.id` class. They should resolve through `R.id`, so that every view id is read from the normal resource class and the screens find their views.

In ActivityChoosePlanBinding the `missingId` block looks up the continue button, the top bar and the plan list in turn. Each one reads its id from `R.id_2`. It is unclear why that nested class is used. The ids for these layouts should come from `R.id`. A mismatched id class can fail to compile, or give ids that `findChildViewById` does not match, so every screen would report a missing view. The same `R.id_2` pattern shows up in other bindings (home, my pets, PayPal payment, bind phone, add pet labels, reset password) and in adapters calling `getImageView`/`getTextView`, so I am switching them all together rather than only this one file.

I keep the lookup order and the `break missingId` flow as they are. That way the reported missing id is still the first absent view: the button before the top bar, then the list. The fix is only the qualifier. Adding an alias class named `id_2` would hide the problem instead of fixing it. After the change I need to search the whole project for any remaining `R.id_2` use. A test that inflates each layout and binds it without throwing would lock this in.